On "my page", a film that is playing in the list can be sent to full screen, which opens it in an external player. When the user comes back, the row is left in a muddled state. It should show the cover and the play button again, and tapping play should continue the film from where it was when full screen was pressed, not from the beginning. Going full screen should not lose the user's place in the film.

In MVBaseAdapter, the full-screen click handler checks isPlaying. If the film is playing, it pauses mVideoView, sets isPaused and clears isPlaying, then calls dataChanged before building the ACTION_VIEW intent. The position it reads is saved into `current`, but resuming probably reads `cposition`, so the saved place is never used. `currentIndex` also stays pointing at the row, so the refresh probably still treats that row as the active one and does not bring back the cover and play button. The fix is to store the position in `cposition` and set `currentIndex` to -1 before dataChanged, so the refresh shows the cover and play and a later play continues from `cposition`. I could instead special-case the paused row in getView, but resetting the index reuses the path the adapter already has for idle rows. I still need to check what else reads `current`. If the film is not playing when full screen is pressed, the branch is skipped and only the intent is fired, which is fine.

The test goes in MyPageFragmentTest after the existing play click. Robolectric's VideoView keeps no clock, so I fire the onPrepared listener through the shadow and call seekTo(2000) to fake progress. Then I click iv_big and assert that the next started activity is ACTION_VIEW and that the video is not playing. After that I click play, fire onPrepared again, and assert that it plays at position 2000. This needs imports for VideoView and assertFalse.